The approval detail view no longer builds against the current translation API: its existing calls for fetching a view's translator and translating string resources no longer match what the library offers. It needs to compile again without changing what any text shows.

The view probably still asks for a translator through a plain function taking the view, and translates string resources through a resource-specific call on the resolver. The library now seems to expose the translator as an extension on View (app.translation.getTranslatorFromView) and a general translate on TranslationResolver. The surrounding presenters are being adapted the same way, with small private shims that keep the dialog call sites as they are.

I follow that pattern here rather than rewriting every call in the view. I add a private getTranslatorFromView(view) that forwards to view.getTranslatorFromView(). I also add a private TranslationResolver.translateResource, whose id parameter is annotated @StringRes, that forwards to translate(id), which needs the StringRes and TranslationResolver imports. The local function shares the extension's name, so the overload resolution needs a look, but the argument shapes differ. A test should check that a resource id rendered through the view produces the same text as a direct translate on the view's translator.